Submitting a refund voucher with several photos is unreliable. The screen only closes and shows "提交退款凭证成功" when the request for the last photo succeeds, so it can report success while an earlier photo failed. If the last photo fails, the progress dialog never goes away. Please make the submission wait for every photo upload. It should close the dialog once all have ended, and it should report success and leave the screen only when none failed. Also cap photo selection at six, send image data without line breaks, and show the right denial toast for the camera versus storage permission.

Right now uploadImage loops over mSelectPath and fires one request per image. Only the onSuccess for index mSelectPath.size() - 1 shows the success toast, dismisses pd and calls finish(). onError and onCancelled just toast a failure, and onFinished is empty. Requests finish in any order, so the "last" index doesn't mean the last to complete. The screen can close while other uploads are still in flight or have already failed. If the last-index request errors, pd stays open for good, because nothing else dismisses it.

I'll move completion into onFinished, which probably fires once per request whatever the outcome. I'll keep two fields, uploadFinished and uploadFailed, and reset them at the top of uploadImage. I'll capture total = mSelectPath.size() as a final local before the loop so the callbacks compare against a fixed count. onError and onCancelled set uploadFailed and keep their toasts. When uploadFinished reaches total, I dismiss pd, and only if nothing failed do I show the success toast and finish(). onSuccess ends up empty apart from a comment. I prefer this to counting successes in onSuccess, because a counter there would still leave the dialog stuck on failure. Putting the count in onFinished covers success, error and cancellation in one place. The callbacks should all run on the main thread, so plain fields without synchronization should be fine, though it's worth confirming xUtils delivers them there.

Edge cases: if mSelectPath is empty, the loop never runs and onFinished is never called, so pd would stay open. The submit path probably guarantees at least one image, but I should check. A retry calls uploadImage again, which is why the counters reset at its start rather than staying at their declared defaults. The comment in the status == 200 branch also needs rewording so it says the dialog closes once every upload has finished.

There are a few smaller fixes in the same file. The multi-select limit in MethodUtils.selectPhotoMulti goes from 9 to 6. The base64 conversion switches from Base64.DEFAULT to Base64.NO_WRAP, because DEFAULT inserts newlines that the server probably doesn't expect in a form field. In the permission onDeny, branching on position == 0 assumes a fixed request order. Comparing the permission against Manifest.permission.CAMERA picks the right message regardless of order.

A test should pin down a few things. With three uploads finishing out of order, the screen closes only after the third onFinished. If any one errors or is cancelled, pd is dismissed but finish() isn't called and the success toast doesn't appear. If the last-index request fails, pd is still dismissed. A second submission after a failure starts with fresh counters. Encoded strings contain no newline characters. Denying the camera shows the camera message even when it isn't the first permission requested.